The practice-category reset round button shows no icon. Its content is built through the accent-colour icon lambda with a new kind, 9, which the lambda does not handle yet. The button should show a refresh icon in the accent colour, so users can see what it does.

ColorLambda's invoke branches on kind. Kind 2 draws SpeakerIcon.vector() through Icon2.Icon in this.color, and only after calling composer.shouldExecute with changed & 1 and (changed & 3) != 2; when that returns false it calls skipToGroupEnd. The accent constructor (long color, int kind, byte marker) already passes any kind through. ComposeContentLambda4 case 10, the reset round button, is meant to build this lambda with kind 9, but invoke has no branch for 9, so that content would not draw the icon.

I add a kind-9 branch ahead of the others with the same shape as kind 2, swapping the vector for IconFactory.refreshIcon(). It keeps the null description, ModifierCompanion.INSTANCE, this.color, and the 48, 0 flags, and returns Unit. Copying the skip logic keeps recomposition behaving the same way as kind 2. The constructor's doc comment should then name kinds 2 and 9. A test should check that kind 9 calls Icon2.Icon with the refresh vector and the accent colour when shouldExecute is true, and skips to the group end otherwise.